The main order screen calls the date picker, the time picker, the time menu popup and the coupon confirmation dialog through method names such as if__3, do__10, do__6, do__4, if__2, do__7 and for__2. These names are unclear and probably do not match the public APIs of the support and picker libraries, so the screen is hard to read and likely does not build against them. The calls should use the libraries' real, readable method names, with each dialog and popup behaving as it does today.

Right now frmMain creates a CalendarDatePickerDialogFragment and a RadialTimePickerDialogFragment and styles each with R.style.bpDialogs through if__3 and do__10. It shows a MenuPopupHelper anchored on liTime via do__6. For the coupon case it builds an AlertDialog through do__4, if__2, do__7, if__3 and for__2. From how they are used, these are the theme setter, show, setTitle, setMessage, setPositiveButton, setNegativeButton and the final show. The same unclear names appear in frmRedirect, frmFromMap, frmCheckTripAskPayment and ErrorDialogs, so this is a cleanup across the project and not a fix to one screen.

I will switch each call to the documented method: setThemeCustom on both pickers, show on the popup, and the standard Builder chain ending in show. I could add a small wrapper that keeps the odd names and forwards them to the real methods, but that only moves the confusion elsewhere. Calling the library directly is clearer and lets the compiler check every call. Each overload matters. Here setTitle takes a String from getResources().getString, while other screens pass a resource id. The button calls still take a string resource and a lambda. The chain order, setGravity(Gravity.RIGHT) and the listener bodies stay as they are.

A check should confirm the project compiles and that the coupon dialog shows the coupon_use_dialog_title title and the built message. Continue should call tryCreateOrder, and coupon_select should open frmChoosePayment.newInstance(true). Both pickers should still show the bpDialogs style, and the time popup should still open. Other files that use the same names probably need the same rename.